The video-loading code in ProjectVideoFragment builds its Rx chain through opaque single-letter names such as e_2.a, .r, .d, .a, .b and k, and the main-thread scheduler as rx.a.b.a_2.a(). Nobody can tell what the chain does. It should read in standard RxJava vocabulary, matching the other fragments, and behave exactly as it does now.

Today loadVideos starts from a single string, maps it through a callback that ignores the input and returns the scanned video list, and applies the fragment lifecycle binding until DESTORY. It then moves work onto Schedulers.io(), observes on a main-thread scheduler reached through rx.a.b.a_2.a(), and subscribes with an anonymous k. The meaning can only be inferred from context. I plan to rewrite it as Observable.just, map with Func1, compose with bindUntilEvent, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I am choosing this over wrapping the cryptic names in local helpers, because ProjectPicFragment, AppsMainFragment, AppInstallManager and ProjectPicPreviewCallback are moving to the same names, and some of them already import AndroidSchedulers.

The order of operators and the raw, ungeneric Func1 and Subscriber types stay as they are, so callbacks still receive Object. The imports change with the calls. No behaviour should change. A test should confirm that the scanned list still reaches onNext on the main thread and that nothing is delivered after the fragment is destroyed.